The submit action for the reminder detail form calls helpers through unclear short names such as C2.q_2.R, C2.p_2.M, C2.q_2.T and h2.l_2.e1 for plain string and collection work. Nobody reading it can tell, without chasing those names, that they replace commas, parse a double or an int, and copy a set. The same kind of calls appear in other reminder and serialization classes. The submit path should read as ordinary, well-known library calls so it can be reviewed and maintained, while every parse result, fallback and built Reminder stays exactly the same.

Today the action reads the duration text and replaces "," with "." using C2.q_2.R. It parses that result twice with C2.p_2.M: once to get an int, which falls back to 1 on null and otherwise truncates, and once to get the nullable double, which is kept only when the selected ReminderTrigger says usesDuration. The seconds text goes through C2.q_2.T, with 15 as the fallback. The enabled ride profiles set is copied with h2.l_2.e1. From how they are used, these helpers probably stand for Kotlin's replace, toDoubleOrNull, toIntOrNull and toSet. Their names say none of that, so the commented behaviour around them cannot be checked at a glance.

I plan to call StringsKt.replace with ignoreCase false, StringsKt.toDoubleOrNull, StringsKt.toIntOrNull and CollectionsKt.toSet directly, and add the two imports. The sibling classes get the same treatment: isBlank and toMutableSet in the trigger selection action, LazyKt.lazy and emptyList in DelegatingSerialDescriptor, and SetsKt.plus in ColorLookup. I could put wrappers around the odd names, but that only adds another layer of naming. Calling the standard functions states the intent directly.

Before settling on these, I still need to confirm that each old helper really does what I assume. Replace has to be case-sensitive with no regex. The double parse has to accept the same inputs, including NaN, which the existing comment says casts to 0. The int parse has to return null on overflow instead of wrapping, and an explicit 0 or a negative number must still pass through unchanged. The set copy must be a read-only snapshot, not the mutable live state. Other call sites of these helpers elsewhere in the project probably need the same review.

A test should pin the behaviour of the built Reminder. "2,9" should give an int of 2 and a double of 2.9 only when the trigger uses a duration, and null when it does not. Unparsable or blank duration text should give 1. Blank seconds should give 15, while "0" and "-3" are kept. The profiles set in the Reminder should equal the state set, and the id should come from the reminder being edited.